AboutDialog no longer compiles against the reworked dialog base class. Opening the logo URL and the hidden administration shortcut still use the old names for the dialog manager accessor and for dismissing the dialog. Both actions need to keep working, and the app needs to build again.

AboutDialog extends BaseDialog. When the logo is tapped, it gets the activity through getDialogManager().getActivity() so it can start the ACTION_VIEW intent for StrAboutLogoUrl. In the click counter, once clickCount reaches maxClicks, it opens AdministrationFragment and then calls dismiss(). The base dialog API is being renamed across the project. Other dialogs move from getDialogHost() to getManager(), and the bundle now has getManager() and setManager(). So the plan is that BaseDialog exposes getManager() and close(), and the old names probably go away.

I'll switch the two call sites to getManager().getActivity() and close(). I won't add compatibility shims in BaseDialog, because every other dialog is already being moved to the new names. Before relying on it, I still need to confirm that close() really tears the dialog down the way dismiss() did, so the dialog doesn't stay on top of the administration fragment. The logo's catch path, which disables the logo, stays as it is. A test should check that reaching maxClicks opens the fragment and closes the dialog, and that a logo tap launches the intent.